The bookmarks page tests currently run under whatever application class the manifest declares, which ties them to app-level startup behaviour they don't need. They should run against a plain Android application, matching the neighbouring bookmark tests, so they stay isolated and predictable.

Right now BrowserBookmarksPageTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the manifest. That means the app's own startup code runs before every test, and the test outcome depends on that code. AddBookMarkActivityTest is being moved to a bare android.app.Application through @Config(application = Application.class). This page test exercises the same bookmark machinery through ComboViewActivity, so it should run in the same kind of environment. I'll add the class-level @Config with Application.class here as well and import both types.

AddBookMarkActivityTest also resets GlobalContext in a @Before. Here I'm only adding the annotation. I still need to check whether anything on the bookmarks page reads GlobalContext without a custom application having initialised it. If something does, a similar @Before reset and init will be needed. The existing tests should then pass unchanged under the plain application, which confirms they never depended on the app's startup.